When the edge bending layouter runs with the default routing core, some edges come out with the same point listed twice in a row. This happens, for example, between two nodes that sit one above the other. The path should have no consecutive duplicate points, because they are meaningless zero-length segments and can confuse anything that reads or edits the path. The path must still start and end at the correct port points.

Right now `DefaultLayouter` builds its bend list by adding the source stub point `p1`, then one or two intermediate corners, then the target stub point `q1`. It adds each one unconditionally. The corners are computed from the stub coordinates, so they can land exactly on a neighbour. In the right-angle case, the corner `c` can equal `p1` or `q1`. In the parallel case, the two crossing bends at `m` can equal each other, or `p1` or `q1`, when the stubs line up. Nodes stacked vertically at the same x probably hit this, which gives a repeated point in the path.

I'll route every addition in that method through one small helper. The helper builds the `LabelLayout` and skips it if it equals `bends.last()`. This fixes the problem where it arises, rather than leaving each caller to clean up afterwards. The first addition runs against an empty list, so I need to check what `last()` returns there and confirm that the `equals` comparison just fails, not throws. The helper only compares against the previous bend, which is all the fix requires. The test uses a source node at (110, 100) and a target at (110, -10). It checks that the path starts at (130, 100), ends at (130, 30), and has no two consecutive equal points.